The capacity purchase screen no longer builds. It still calls the user-session and request-callback methods under names that the shared session helper and response callback no longer provide. The other screens that depend on them (VIP, upgrade members, set nickname, K code) are being brought in line at the same time. This screen should compile against the current session and callback API and keep its behaviour: show the cached user, capacity bar and avatar straight away, then refresh them from the network, store the fresh user in the session, and load the remote avatar.

Right now the activity reads the cached user with UserSession.getUser() in four places: when it first shows user info, when choosing the default avatar by sex, when building the avatar download URL, and when choosing the capacity bar drawable. After a successful load it stores the fetched user with UserSession.setUser(user). Both of its network callbacks override onException(Request, int). Judging by the other screens being updated alongside it, the session helper now exposes getCurrentUser() and saveUser(), and ResponseCallback's request hook is onBefore(Request, int). The old calls and overrides therefore probably no longer resolve. On the overrides, the @Override annotation turns that into a compile error.

I'm treating this as a rename and not adding a local wrapper or adapter. Every caller across the app is moving to the same names, so a shim in one activity would only hide the mismatch. I keep the parameter list of the override as it is. The second parameter is still called exceptionType, which is unclear now that the hook runs before the request, but the name has no effect.

There is one change in meaning I need to think through. In loadData, the old onException called loadLocalAvatar(). As onBefore, that call now runs when the request starts, not when it fails. The comment in onFailure needs updating to say the local copy is shown as the request starts. On success, showUserInfo and loadRemoteAvatar run, and loadRemoteAvatar calls loadLocalAvatar again before downloading. On failure, the remote avatar is still fetched for the user already in the session. The other callback's onBefore stays empty.

The other usages in this file can stay as they are, provided the rest of the project is renamed consistently. Any remaining getUser, setUser or onException references elsewhere still need a look. A test should check that the screen compiles and opens, and that the cached user and capacity bar show before the request. After a successful load, UserSession.getCurrentUser() should return the fetched user. The local or default avatar, chosen by sex with 1 meaning the default image, should appear when the request starts.